The reducer helper that sets whether a subscription change is in progress on the match screen is named vaguely. Its name and the nearby comments say "flag" without saying what the flag means, so readers can mistake it for the subscribed state itself. It should be named for what it controls, without changing any behaviour.

At present MatchStateReducer exposes withFlag(flag, state), which only copies the state with loadingChangeSubscriptionStatus set to the given value. It is called in several places: the SetSubscribedStatus and SetUnsubscribedStatus reducers, updateSubscriptionState, and MatchViewModel when a subscription change starts and when it fails. Their KDoc says they turn "the subscription flag" on or off. That wording suggests they set the subscribed state, but they only toggle the loading guard. The actual subscribed value lives in MatchSubscriptionModel.subscribedToMatch.

I am renaming the helper to withSubscriptionStatusLoading(isLoading, state) rather than adding a second function, so that no ambiguous alias is left behind. Every call site needs updating, along with the KDoc of both reducer classes and the comments in updateSubscriptionState so they say "loading flag". Behaviour stays the same, including the early return when loading is already true. Existing reducer tests should keep passing: passing true or false should set loadingChangeSubscriptionStatus accordingly and leave renderItems unchanged.